The student's home page has two problems. It does not compile because the request parameter maps for loading the page, following and unfollowing are typed in a way the encryption helper probably does not accept. Its growth-record list also stays empty even after records load. The page should build again, and it should show the user's growth records so people can see the page's content and follow or unfollow.

Three methods in the activity build their request parameters as a Map<String, Object> backed by a HashMap: the page load, cancleGuanZhu and guanZhu. Every other request I'm wiring up passes a HashMap<String, Object> straight into RSAHandler.handleRSA. So the helper probably takes a HashMap, and a plain Map reference won't compile there. Declaring the local variable as HashMap is the smallest fix. I could cast at the call site or widen the helper's parameter type instead. A cast is noise, and changing the helper would ripple into every other caller, so that needs its own look. The keys stay as they are: USER_ID, plus USER_FOLLOW_PERSON for follow and unfollow.

The adapter problem is separate. GrowupAdapter is created with a fresh empty ArrayList. The records loaded later probably go into the developall field, so the adapter never sees them. Passing developall itself makes the adapter and the activity share one list. This only works if developall is created before the adapter and is filled in place, never reassigned. I still need to check that the load path clears and refills the list and then notifies the adapter. A test should confirm that loaded records appear, and that a refresh replaces them rather than appending duplicates.